When the user switches the sort order on the topic list (and on the other discussion tabs), a response from a request made under the old sort can arrive late. It then fills the list with rows in the wrong order. Only responses matching the currently selected sort should update the list.

In ZhuTiFragment.getData, queryBookLists is called with the current sortType. The onNext callback applies whatever comes back. When the response carries a non-null payload, it clears the list and fills it. If the user flips the sort while a request is in flight, the older request's result can land after, or instead of, the new one and overwrite the list. The page ends up in the old order even though the new sort is selected. The fix I want is to capture sortType in a final local when the request starts, then ignore the response in onNext if the field no longer matches. This is cheaper than tracking and disposing subscriptions.

One edge case: two requests with the same sort still both apply, which is unchanged. ZongHeFragment, ChangPingFragment and ShuHuanFragment share the same pattern and need the same guard. A test should switch the sort mid-request and check that the stale result leaves the list untouched.